The crypto API and the cipher header spell the remote identifier as "romote_id". The misspelling appears in the public method signatures of SectfAPI (SFCyptoEncData, SFCyptoEncData_single, SFCyptoEncData_double, SFCyptoECCEncData, SFCyptoECCVerifyData), in their Javadoc, and in the header field that holds bytes 8–11. Anyone reading the API, generating docs, or searching the code for "remote" trips over it. Please correct the spelling to "remote_id" everywhere. Nothing on the wire may change: header layout, offsets and the values written must stay exactly the same.

Today every encryption and ECC entry point in SectfAPI takes a parameter named romote_id. Each one converts it with intToByteArray and stores it into a CipherHeader field that is also named romote_id. CipherHeader keeps that field as a 4-byte array. It reads it from offset 8 when parsing and copies it back to offset 8 when serialising. Its class comment lists "romote_id 8" among the offsets. So the typo runs from the public signature, through the Javadoc @param, into the header's own field and its documentation.

The fix is a plain rename: parameter, field and comment all become remote_id. I considered renaming only the public parameters and leaving the CipherHeader field alone, since parameter names are not part of Java's binary interface. That would leave the same misspelling one layer down, and every assignment like ch.romote_id = intToByteArray(remote_id) would look inconsistent. The field is package-private (no modifier), so renaming it affects only code in the same package. Doing both in one pass keeps the code and its docs in agreement.

Behaviour stays the same. The header offsets (local_id 4, the remote id at 8, data_len 12), the 4-byte size, and the intToByteArray conversion are untouched. The serialised header is therefore byte-for-byte identical. The methods keep their synchronized modifiers and argument order. Callers passing positional arguments need no change, and renaming a Java parameter does not affect compiled callers.

The renamed field is written in several places in SectfAPI: the general SFCyptoEncData, SFCyptoECCEncData, and inside the nested block of SFCyptoECCVerifyData. The _single and _double wrappers pass the renamed parameter through to SFCyptoEncData. Every site has to move together or the class will not compile. That helps: the compiler flags any missed reference to the old field name.

Beyond this class and CipherHeader, other code in the package may also touch ch.romote_id, perhaps decryption or signing paths, or tests. I still need to grep the whole project for "romote" and fix every hit, including comments and any documentation. I should also check whether anything reaches the field by name through reflection or serialisation frameworks, where the compiler would not catch a miss. If nothing does, the rename is purely cosmetic.

A test should pin down that the wire format is unchanged. Build a CipherHeader, set remote_id from a known int, serialise it, and assert that bytes 8–11 hold that value. Then parse the bytes back and check remote_id round-trips. A higher-level test of SFCyptoEncData with fixed local and remote ids should yield a header whose bytes at offsets 4 and 8 match those ids. That confirms the argument still lands in the right slot after the rename.